The preference accessor in bizcore, currently `LoginInfo`, is being renamed to `UserPreferences`. The name change runs across modules. Callers that still import the old name will stop compiling. That includes the document file list fragment's empty-data hint, which shows the server host, and it needs to keep working with no change in behaviour.

The empty-list hint in `DocumentFileListFragment` is built from `LoginInfo.getInstance().serverHost` with any "https://" prefix stripped. Other modules are switching from `LoginInfo` to `UserPreferences` at the same time: the login view model, the sync plan factories, the routing, plan and assessment helpers, and the document `ModuleHelper`. They call the same `getInstance()`, `token`, `userId` and `getDefaultHost()` members. So this fragment only needs to swap its import and its one call site. The `serverHost` property is accessed the same way, and the `removePrefix` handling stays the same.

I'm not keeping a `LoginInfo` alias or wrapper for the transition. Every caller moves in the same change, so a shim would only leave two names for one thing. I still need to search the project for any remaining `LoginInfo` references, including Java callers and comments. A useful check is that the hint string is unchanged: the host taken from `UserPreferences` with the "https://" prefix removed.